Sending feedback crashes the app when the server answers with something that is not JSON, such as an HTML maintenance page. The user should instead see the usual "发送失败" message and stay on the feedback screen, so they can send again once the server is back.

In FeedbackUI the success callback dismisses the progress dialog and hands the body straight to gson.fromJson as a BaseResult. An empty body makes Gson return null, and that case already shows "发送失败". An HTML page, however, makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so the app crashes. I will catch JsonSyntaxException around the parse and set the result to null. That sends the bad body down the existing null branch, so the message and the behaviour stay the same and I add no second failure path. I will apply the same guard to OnlineQuestionSubmitHandler, which parses the same way, and update its comment to cover both cases.

In MoreTest, after the empty-title check, I will route feedback.aspx to return "<html>维护中</html>", press submit, and wait for the "发送失败" toast. The test then asserts that the activity is not finishing. It should restore the normal feedback stub in a finally block, probably through Feedback.install(server). Then the follow-up submit still succeeds and the recorded feedback can be checked as before.